The wheel of fortune popup still uses the old subscription annotation from an unclear `com.c.a.l` import and stops its sounds through `soundService`. The rest of the GUI is moving to Otto's `Subscribe` and to `GameHolder.instance.sessionManager` for sound. The popup should match them. Its stop-roll handler must still fire and its wheel sounds must still stop, so spin state and audio don't get stuck.

Right now `WheelOfFortunePopup` marks `onStopRollEvent` with `@l` from `com.c.a.l`, and the name gives no hint of which event bus that is. Its `stopSounds` calls `GameHolder.instance.soundService.stop` for `wheelStart`, `wheelFast` and `wheelFinish`, each with -1, and then posts `StopWheelMusicEvent` on the main thread. Sibling classes are switching from `@l` and `com.eventbus.annotations.Subscribe` to `com.squareup.otto.Subscribe`, from `sound` and `soundManager` to `GameHolder.instance.sessionManager`, and from `MainGame` to `GameHolder`. If this popup keeps the old annotation, the bus probably won't register its handler. `isRolling` would then never clear. The old sound accessor probably won't fit the new holder either.

I'll keep the change mechanical. I'll swap the import and annotation, and route the three stop calls through `sessionManager` with the same sound ids and the same -1 argument. I'll leave the event posting and handler body alone rather than redesign anything. Other unseen files that still use `soundService` or `@l` need a look too. A test should check two things: that posting `WheelStopRollEvent` to a registered popup sets `isRolling` to false, and that `stopSounds` stops all three wheel sounds and emits `StopWheelMusicEvent`.